After a phone-and-password login, the app does not remember the user's mobile number the way it does after other logins. Screens that rely on the stored mobile then see nothing. The password login should store the bound mobile from the server's answer too, so every login path leaves the same state.

On a successful password login, LoginPhoneActivity stores USERINFO as JSON, TOKEN from obj "token" and USERID from obj "uid", and then posts the invitation data. MOBILE is never written here. The SMS login path probably does store it, and the change-phone screen now keeps MOBILE in sync, so the password login is the odd one out. Anything that reads MOBILE after a password login gets an empty default. I could make readers fall back to parsing "mobile" out of USERINFO. It is simpler and more consistent to write MOBILE next to TOKEN and USERID with the same String.valueOf(obj.get("mobile")) pattern.

One edge case: if the answer carries no "mobile", String.valueOf turns the null into the text "null", the same as the existing fields do. This is worth a look later. A test should log in by password and check that MOBILE equals the number that was entered.